The offer-card test on the final payment screen builds its own passenger view model, loads the offers itself, and hands them to the payment screen. That skips how the real passenger screen fetches offers and passes them on with its Pay. The test should let the passenger screen's own Pay carry the offers, so it covers the real hand-off.

Right now tappedOfferCardAppliesItsCoupon creates an ABPassengerInfoFragmentViewModel with a trip bundle for seats 5 and 6. It calls loadPassengerScreenOffers, waits until getOffers() has a value, and passes that list into openPayment as an offers argument. The test therefore asserts on a list it built itself. It never shows that the passenger screen loads offers there or forwards them on Pay. The shared base class is being changed so that openPayment goes through the passenger screen's own Pay. The seat-screen helpers are moving up into HomeTestBase, along with jdate, and the stored-payment-options helper is being dropped. As far as I can tell, the offers argument goes away with that.

What decides whether the passenger screen loads offers at all is probably the remote-config offer position. So I set AppPreferences.getInstance().setOfferPosition("passenger_screen") before opening payment and then call openPayment("5", "6") plainly. The import changes to AppPreferences. The test still needs to pin down that the cards in offerLayoutInfo show the trip's coupon codes and that tapping a card applies its coupon.